Product-pool lookup for a goods item does not yet reliably handle a pool whose region restriction is "C" and that carries more than one region entry under the same pool id. An address in a listed region should resolve to that pool, and an address outside those regions should resolve to nothing. Today this case is probably decided wrongly or not at all. Mall users would then be shown, or refused, goods that the pool's region list says otherwise about.

The fixture builds pool rows from arrays of id, goods, visibility, region restriction, mall status, org and a final entry value. Pools 11 to 52 cover restrictions "A" and "B", org matching and sold status. Every one of them has a single row and a null final value. Nothing yet exercises a pool that repeats its id across several rows, each with its own region value, the way a pool with several entry lines comes back from a query. I suspect the lookup takes only one of those rows, or does not treat restriction "C" as a region list at all. Either way, the wrong answer comes out for some addresses.

The fix belongs in the matching logic. The pool should be accepted when the delivery address falls in any of its entry regions, and rejected when it falls in none. A special case in the caller would be the wrong place for this. Visibility and mall status "B" still need to combine with the region check the same way they do for the other pools. The org value 0 on these rows should not block a match, and I need to check how org filtering treats it.

The test adds pool 61 for goods 6, with two rows carrying "86.11" and "86.44", to the existing region-and-status test. Querying goods 6 with addresses 1001 and 1002 should give null and then 61. The earlier expectations stay unchanged, which shows the other restrictions keep their current behaviour. I still need to confirm how addresses 1001 and 1002 map to region codes in the fixture setup.